Persisting teams or clubs into the "shortname" column of the team tables should use the team's nickname value, so that what is stored and later shown as a team's short label matches the nickname accessor every write site should now agree on.

Right now, two spots in GameDatabase fill the "shortname" column from getShortName(): the loop over currentTeam and the loop over clubList. The ContentValues are built there for id_team, name, colors and place. In SaveGameDatabase, the save paths that write ClubValuation into QUEM_TRI_COL_3 have the same pattern. The value for this column should come from getNickname() instead. I'll point every one of these writers at getNickname() and keep the column name "shortname" as is. Renaming the column would mean a schema migration and changes to every reader, and all I need here is a different source for the value.

The three SaveGameDatabase writers need the same swap, or the game database and saved games will hold different values for the same team. I still need to check whether getShortName() is called anywhere else and whether nickname can be null for some clubs. A test should save a club with a distinct nickname, read the "shortname" column back, and expect the nickname in both databases.